In the picture viewer, tapping "Save to album" or rotate with several pictures open can act on the wrong picture. The viewer opens on the first of two pictures and shows "1/2", but Save stores the second picture. The pager loads the neighbouring page after the visible one, and that later load is what the buttons end up using. Save and rotate should always act on the picture the user is looking at, no matter which page finished loading last.

Each time `PhotoPageTarget` finishes loading a page, it builds the drawing cache on its `imageView` and installs a fresh `SaveClickListener` on the save button. The rotate handler is probably wired the same way. Both handlers then copy `pageTarget.imageView.getDrawingCache()` into `activity.bitmap`. So the bitmap belongs to whichever target installed the listener last. That is usually the off-screen neighbour the ViewPager preloads after the visible page. The position comes from `viewPager.getCurrentItem()` and is correct, but the bitmap paired with it is not.

I could make only the visible page install listeners, or re-install them on page change. That ties correctness to load timing and page callbacks. It is simpler to make the handlers read from the page in front when they run: `pageTarget.adapter.currentView.getDrawingCache()`. I still need to confirm that the adapter keeps `currentView` up to date, probably from `setPrimaryItem`, and that each page's view has its drawing cache built. The load path already calls `buildDrawingCache()`. Rotate uses `ratios[rotatePosition]` and needs the same bitmap fix. The comments in `PhotoPageTarget` and `SaveClickListener` should now say "the page in front", not "the page that loaded most recently".

The test uses two pictures, red then blue, and opens at position 0. It forces a measure and layout and settles so both pages load, then asserts the page text reads "1/2". It clicks Save and reads back the first stored MediaStore image. The centre pixel of that image should be strongly red with little blue, which rules out saving the neighbouring blue page.